The SceneRecord accessors carry generic names such as getName, getCount, getIndex, isEnabled and getLabel that say nothing about what they return. Callers and test stubs need comments to explain them. Each accessor should be named for the scene property it exposes, so that media setup code reads correctly.

Today SceneContext implements SceneRecord through vague methods. getTransform returns the audio track, and getTimestamp returns the media time. getName gives the video kind, where "video" means a movie. getCount gives the audio stream index, isEnabled reports looping, getIndex always returns 1 for scale-to-fit, and getLabel returns the current playback URI. In MediaFactory, lines like "video".equals(scene.getName()) or scene.isEnabled() driving setRepeatMode hide their intent. In MediaWrapper, renderingParameters.getCount() and getIndex() read as unrelated numbers. I will rename each method after the property it returns: getAudioTrack, getMediaTime, getKind, getAudioStream, isLooping, getVideoScalingMode and getUri.

A pure rename keeps every behaviour the same, so no method bodies change. The interface and all implementations have to move together, because the compiler will flag any one that is missed. That covers SceneContext, the anonymous class in PlaybackTest, and the callers in MediaFactory and MediaWrapper. Other users of SceneRecord probably exist and need a search. Adding new methods beside the old ones would leave the misleading names alive, so I will replace them. The existing PlaybackTest stubs should still compile and pass unchanged in behaviour.